The coupon threshold label is wrong when the threshold, stored in fen, is not a whole number of yuan. The fraction is dropped, so 2550 reads "满25可用" when the real threshold is 25.5 yuan. Users should see the exact amount, with no trailing zeros for whole yuan.

Today, when `useThreshold` is not 0, the method divides it by 100 before casting to double. The existing comment says this is integer division, so the fraction is lost before the `(int)` cast runs. The `double amont` variable gives a false sense of precision. 3000 correctly gives "满30可用", but 2550 gives "满25可用", which understates what the customer must spend.

I want decimal arithmetic instead of floating point. Plain double division avoids the truncation, but then I have to format away "30.0" and guard against float noise. BigDecimal divided by 100 is always exact for an integer value, so the divide cannot throw. stripTrailingZeros drops zero decimals, and toPlainString stops whole amounts such as 30 from printing in exponent form, which stripTrailingZeros alone would produce ("3E+1"). The zero case still returns "无门槛", and nothing else has to change. A test should pin down 3000 giving "满30可用", 2550 giving "满25.5可用", 2505 giving "满25.05可用" and 1 giving "满0.01可用".